Several screens in the Android client are hard to read because their click listeners and constants use unclear names and bare numbers. List item handlers take parameters called arg0 and arg2, so it is not obvious which one is the tapped position. Round and mode checks compare against literal values. In the player tables screen there is also a needless cast on a value that is already an int. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

In the player tables activity, two list views show assistants and bombardiers. Each has an OnItemClickListener whose onItemClick receives arg0, arg1, arg2 and arg3. The handler indexes the backing array with arg2 minus 1, because position 0 is the header row, and starts a LoadPlayerAsyncTask for that player's id. A reader has to know the AdapterView signature to see that arg2 is the clicked position. The dp10 line casts getDimensionPixelSize to int, but that call already returns an int, so the cast does nothing.

I'll rename arg2 to position in both listeners and keep the minus-one offset exactly as it is. That offset still matters: mAssistants and mBombardiers are raw arrays with no header entry, while the list positions include the header. I'll leave arg0, arg1 and arg3 alone here, since this handler never uses them. I'll drop the cast on dp10 but keep the cast on convertDpToPixel, which probably returns a float.

Other screens get the same treatment so the project reads consistently. Their item handlers also get position, and parent where getItemAtPosition is called. The literal round 30 is replaced with a named maximum-round constant on Table. The appointment modes 0 and 1 get named constants. Since this is only renaming, a test only needs to confirm behaviour is unchanged: tapping the first data row under the header opens the player at array index 0, in both lists.